The contact screen configures its toolbar through a project-specific app-bar wrapper, `TopBar` from `appbar`, which has its own method names. For the receiver it uses `ReceiverRegistrar`. Sibling screens such as the referral, bank-details and topic-videos activities are moving to the standard AndroidX `ActionBar` API and a shared `ReceiverCompat` helper. The contact screen should follow them. It should keep showing its title, the tinted back arrow and the custom view, and it should still close when the "Finish" broadcast arrives. One consistent toolbar setup across screens is easier to maintain.

Right now `ContactActivity` installs `contact_toolbar` with `setSupportActionBar`. It then treats the result as a `TopBar`, calling `setTitleShown(true)`, `setBackShown(true)`, `enableHomeButton()` and `enableCustomView()`, and sets the tinted arrow through `setBackIndicator`. Those names only exist on the wrapper. The other activities are switching to `androidx.appcompat.app.ActionBar`, so this screen would be the odd one out. It would also depend on the `appbar` and `ReceiverRegistrar` imports after the rest of the code stops using them.

I'm mapping each wrapper call one to one onto the AndroidX method that already expresses it. `setTitleShown` becomes `setDisplayShowTitleEnabled`, `setBackShown` becomes `setDisplayHomeAsUpEnabled`, `enableHomeButton` becomes `setDisplayShowHomeEnabled`, `enableCustomView` becomes `setDisplayShowCustomEnabled`, and `setBackIndicator` becomes `setHomeAsUpIndicator`. The flags keep the same values, including title shown (true), and the call order stays the same. Following the sibling screens is simpler than adapting the wrapper. The arrow tinting with `button_color` and SRC_ATOP and the `ClickHandler2(this, 17)` navigation listener stay untouched.

For the receiver, the API 33+ branch still calls `registerAlternate`, now on `ReceiverCompat`. The comment that contrasts it with `ApplyReferralCodeActivity` needs the new class name too. Older versions still call `registerReceiver` directly. I still need to confirm that `ReceiverCompat` exposes `registerAlternate` with the same signature. A test should check that the toolbar shows its title and the up arrow, that tapping navigation still ends the screen, and that a "Finish" broadcast closes the activity on both sides of the TIRAMISU check.